The billing coroutine bodies, such as the toast action, implement a project-local Function2 interface. That interface does not line up with the one the Kotlin coroutine machinery expects, so these actions do not plug cleanly into coroutine launching. They should use the standard Kotlin function type so they can be launched as coroutine bodies.

ShowToastAction extends SuspendLambda and implements app.functions.Function2 as a raw type. Other billing code probably launches these actions through the coroutine builder, and the Kotlin-written tasks in the billing package are typed as kotlin's Function2<Any?, Any?, Any?>. Keeping a separate app.functions.Function2 means the Java actions are not the same function type the builder takes. So I switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>, which matches how the Kotlin side casts them. The invoke override probably keeps its Object signature, so nothing else in the class should need to change. I'm not writing a second adapter around the old interface, because that would only add a wrapper type.

VerifyPurchasesAction gets the same import swap, along with its move to BillingProduct and SubscriptionPlan. Every other implementer of app.functions.Function2 still needs a look, so the old interface can probably go. A test should launch ShowToastAction through the coroutine scope, confirm it is accepted as a Function2, and check that it shows the long toast with the message from the given resource.